When a device has no SIM number stored, the relays screen and the other settings screens still send commands, falling back to the fixed number "+989121234567". That means a stranger's phone can get device commands. With no stored number there should be no recipient, and nothing should be sent. Separately, a settings-applied reply from the device is sometimes missed, so the screen never leaves its waiting state. The reply should be recognised reliably.

In RelaysModeScreen, contactNumber is the stored simCardNumber with its first character dropped, or the literal "9121234567" when none is stored. newRecipient always prefixes "+98", so a device with no number gets commands sent to a hard-coded phone. I'll drop the fallback and make newRecipient nullable by mapping "+98" over the optional number, not defaulting to an empty string, because "+98" alone would still look like a destination. The same fallback appears in the settings, timer, advanced, remotes and alarm code, and the wireless-zone code puts "+98" in front of a possibly null number, so those change too. Every send path that takes the recipient will probably need to handle null by sending nothing; I still need to check that in SmsSender and its callers. A test should store a device, strip simCardNumber from its JSON, press a relay or mode button, and assert that no SMS was sent.

The confirmation effect is keyed only on lastTime, but lastMessage comes from a separate flow. If the time updates first, the effect reads a stale message and does not run again when the message arrives. Keying it on both values fixes that. SupportScreen and SettingsScreen have the same pattern.